The sport menu no longer builds. Two calls in it still use names that the shared helpers have dropped: one when switching on location sharing uploads the user's current position, and one when showing the saved distance and time voice-prompt intervals. The menu should compile again, still upload the current position when sharing is switched on, and still show the chosen prompt intervals as readable text.

When the sharing toggle is checked, SportMenuView asks App.getContext().uploadMyLocationIfNeed to upload a position read from SharedManager.getCurLatLngWithMP. The TTS distance and duration labels come from a TtsInterval enum read through RemoteSharedPreference.getEnum, turned into text with getString. The same cleanup is running across the app: the pull-to-refresh calls in the coupon fragments now have readable method names. Here, the current position is probably now exposed as getCurIGeoPointWithMP, and the display text of TtsInterval as getLabel. I should confirm that uploadMyLocationIfNeed takes that point type as its first parameter before I swap the call. I don't want a conversion to LatLng at this site; passing the point through is simpler.

Nothing else changes. The same null arguments, the getUserStatus value and false still go to the upload, and TtsInterval.No stays the fallback for both keys. I should check that getLabel on No still gives the text the menu showed before. Other callers of the old two methods probably need the same rename. The key test is that opening the menu shows the saved interval labels, and that switching sharing on still starts one upload.